Several settings classes and callers in the app use a settings vocabulary that the shared settings base class does not offer: a plain boolean setter, a list view of stored strings, and delegate helpers named stringSetting, stringSettingWithDefault, intSetting and intListSetting. Until the base class provides them, that code cannot build. They should read and write exactly like the existing preferences.

SettingsBase already does the real work. It has put(key, value) for direct writes, getStringSet(key) for reading stored strings, and delegate builders stringPref, intPref, intListPref and stringSetPref, all backed by SharedPreferences. What is missing is only the naming that other code expects. I could rename the existing builders, but current subclasses use them, so I add thin forwarding functions instead. setBoolean goes to put. getStringList converts getStringSet(key) to a list. The four protected setting helpers forward to stringPref, stringPref with a default, intPref (default 0) and intListPref. This way there is one storage path and no second encoding to keep in step.

One edge case is the order of getStringList. It only converts a set to a list, so the order is whatever the set yields, and callers should probably not rely on it. An absent key should give an empty list. I still need to check that the one-argument getStringSet really returns empty when absent and also handles comma-joined text. Tests should cover: setBoolean reading back through the boolean path; getStringList being empty for a missing key; stringSettingWithDefault returning its default before any write; intSetting defaulting to 0; and intListSetting round-tripping a list.